The list adapters, EnvIllegalAdapter among them, are built on a project-local base adapter and load-more marker whose names (r_2, k_2) say nothing. The BaseViewHolder import comes from a com.velvora package. They should use the standard BaseQuickAdapter library so the list code is readable and consistent across screens.

Right now EnvIllegalAdapter extends r_2<EntEnvIllegalListEntity, BaseViewHolder>, passing item_env_illegal as the layout. It also implements k_2. The view holder comes from com.velvora.library.adapter.base.viewholder. What r_2 and k_2 are is unclear from their names. The adapter uses them as a base quick adapter and a load-more mixin, so I'm switching to com.chad.library's BaseQuickAdapter, LoadMoreModule and BaseViewHolder. That matches what every other list adapter in this batch is getting: LorvoNo, Guarantee, SyteRen, the toggle variant, ManagerList, MultiSelectAdapter, EnvRating and TaxTrends.

The convert override is still named L. That probably needs a look, because the library's abstract method may have a different name, and the override has to keep compiling. Callers that relied on k_2-specific behaviour, or on the old holder's API, also need checking. A test should confirm that rows still bind every id from item_env_illegal and that load-more still triggers.